Several classes, including the sales product mapper, still depend on the project's own `app.text` helpers (`StringComparisons`, `StringUtils`) for simple string checks: blank tests, equality with and without case sensitivity, substring tests, line splitting and int parsing. The Kotlin standard library already covers all of these. We want these call sites to rely on the standard string functions so the in-house text helpers stop being a dependency. The behaviour of discount detection and modifier-type matching must stay exactly as it is.

In this mapper the text helpers are used in three places. The no-item-discount check treats the discount text as absent when it is empty, "0", "0%" or blank per `StringUtils.isBlank`, and the custom discount counts as applied when `StringComparisons.equals(discountPercent, discount, false)` is false, which is a case-sensitive comparison. When modifier groups are built, `isModifier` comes from comparing `getItemType()` with "MODIFIER", ignoring case. The project is moving these call sites to `kotlin.text.StringsKt` throughout, and the other classes make the same switch. So I am replacing these calls one for one rather than rewriting the logic, for example with `String.equalsIgnoreCase` or `trim().isEmpty()`.

The thing to get right is the meaning of each replacement. `StringsKt.equals(a, b, ignoreCase)` accepts null arguments and uses the same boolean ordering as the old helper, so passing false keeps the discount check case-sensitive and passing true keeps the "MODIFIER" match case-insensitive. A null `discountPercent` or a null item type therefore still compares without throwing. `StringsKt.isBlank` checks for whitespace using Kotlin's rules. That is probably the same as before, but it is worth confirming that the old helper did not treat some characters differently. Once the two `app.text` imports go, `kotlin.text.StringsKt` has to be imported.

Tests should cover these cases:
- A blank discount string such as " " still counts as no item discount.
- A percent differing only in case still counts as applied.
- "modifier" in lowercase is still detected as a modifier type.
- Null on either side of each comparison gives the same result as before.